Crash file uploads report their outcome too late. `uploadCrashFile` hands the request off asynchronously and returns before the server answers, so the value it returns does not reflect whether the upload succeeded. Callers need the real success or failure of the upload by the time the method returns. A failed response should also not leave its resources open.

Right now `uploadCrashFile` builds the request with `config.buildCrashUploadRequest(file)` and enqueues it. The `onFailure` and `onResponse` callbacks then run later on OkHttp dispatcher threads and set `retNum` there. So the value returned to the caller is whatever `retNum` held at the moment of enqueueing, not the upload's outcome. That is the core bug. I want the call to run on the calling thread so the callbacks' effects land before the return.

I'll keep the existing `Callback` object as it is, so the success and failure handling stays in one place. Instead of enqueueing it, I'll run `call.execute()` and feed the result into `callback.onResponse`. Rewriting the body inline would be the other option, but it would duplicate logic for no gain. Network errors from `execute()` throw an `IOException`, and the surrounding catch already sets `retNum = 1`, so that case is covered. The branch for unsuccessful responses never closed the response, so I'll add `response.close()` there. Callers probably now block, so whoever calls this should be checked to make sure it isn't on the main thread. A test should pin down the return value for a successful response, a non-successful code, and a thrown IOException.